When the receiver opens the Receive screen without location permission, its hotspot never starts. Granting the permission from the system prompt changes nothing, and the QR code never appears until the screen is reopened. The hotspot should start as soon as location is allowed. Separately, the hotspot passphrase is built from the app name and the user's name. It should be freshly generated for each hotspot.

Right now the activity only overrides onActivityResult, and that just calls super. Nothing reacts when a runtime permission is granted. So if ACCESS_FINE_LOCATION is missing when the receiver screen starts, turnOnHotspot probably never runs. The QR image stays empty even after the user allows location. I'll override onRequestPermissionsResult and call turnOnHotspot only under these conditions: the screen is the receiver (not isSender), no hotspotReservation exists yet, the SDK is O or later, and the result concerns ACCESS_FINE_LOCATION. I'll check the grant with ContextCompat.checkSelfPermission rather than trusting grantResults. That way a partial or denied result does nothing, and a screen that already holds a reservation doesn't start a second one. The request code the activity uses still needs a look to be sure it routes here. I'm not filtering on it, so it doesn't matter much.

In the pre-O branch that builds a WifiConfiguration, I'll make the preSharedKey a dashless random UUID instead of the app name plus the user name. The SSID logic stays as it is.

For tests, the shared receiver helper gets split so one test can see the screen before the QR code exists. That test denies location, opens the screen, idles the looper, and asserts the QR drawable is null. It then grants location, delivers the permission result, waits for the QR code, and checks that the payload still carries the user's name.